When invoice syncing fails partway, because an insert throws or the incoming data is bad, the database transaction is never ended and the database stays open. Later syncs and other database access can then hang or fail. The database must always be released, and a failed batch must roll back cleanly.

The sync method in SyncInvoice opens the database, gets a writable handle with dbpass, and calls beginTransaction. It then builds the INSERT OR REPLACE statement for Invoice and writes all invoices and their lines. Only after that does it call setTransactionSuccessful, endTransaction and closeDatabase, one after the other. If anything throws in between, none of those three calls runs. The transaction stays open on mDatabase, the connection is never closed, and the next caller probably runs into a locked or half-used database.

I'll wrap everything from the statement building through setTransactionSuccessful in a try, and put endTransaction and closeDatabase in a finally. An exception then skips setTransactionSuccessful, so endTransaction rolls back the whole batch, which keeps the existing comment's intent that all invoices and lines commit as one unit. The exception still propagates to the caller instead of being swallowed. I would not move beginTransaction into the try, because if it fails there is no transaction to end. A test should force an insert to throw and then check two things: no invoices are left in the table, and the database can be opened and used again.